The app's SDK version checks are written as bare integers such as 24 and 21, and the download code compares the HTTP response code against a raw 200. Readers have to remember which Android release each number means. Replace these magic numbers with named constants so the code says what it checks. Behaviour must stay exactly the same on every device and for every response.

In MainActivity, the install and download paths branch on Build.VERSION.SDK_INT against literal numbers. It checks >= 24 twice: once in the click handler before building a "android.intent.action.VIEW" intent with a relaxed StrictMode VmPolicy, and once in the message handler for the same purpose. It checks >= 21 once before calling notifyShow(). These numbers map to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. The constants are compile-time values with the same integers, so the comparisons and their >= direction stay identical. Only readability changes. I'm keeping the existing structure and not rewriting the branches or introducing a helper, because that would widen a pure cleanup into a behaviour-touching change.

The same cleanup belongs in the related services. In DownloadService, the notification-channel guard uses 26, which becomes Build.VERSION_CODES.O. In UpdateService, the success check conn.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK. Other literal API-level checks elsewhere in the project probably deserve the same treatment and still need a look. There's no new logic to test. The useful check is that the build compiles and the install flow behaves the same on devices above and below each threshold.